The category list subscriber's onNext uses confusing local names: the parameter is called JSONstring, the cast string jsonstring, and the parsed object objectjson. These names are easy to mix up and misread. The variables should get clear, conventional names so the callback is easier to maintain, and its behaviour must stay exactly the same.

Right now onNext in CategoryListSubscriber takes an Object named JSONstring and casts it to a String named jsonstring. It checks that string with EditTextUtil.isEmpty and parses it into a JSONObject named objectjson. It reads "code" and "msg" from that object, and on code 200 passes the string to JsonUtils.fromJson. The parameter and the local string differ only in capitalisation, and objectjson reads like a typo. I'm renaming them to response, json and jsonObject, which say what each one holds.

This is a pure rename with no change in logic. The existing comments name two crash paths: the String cast can throw ClassCastException, and unboxing getInteger("code") can throw NullPointerException when the key is missing. Both remain, so I'm not changing how those cases behave here. Every use of the old names has to be updated, including the two args to isEmpty and the fromJson call. Similar renames are going into other files in this pass, such as the view interface parameters and the showBanner argument. Any existing test of this subscriber should pass unchanged, because a 200 response with non-null data still reaches showCategoryList with the server's msg.